When an in-app nudge campaign is selected but its payload cannot be built, only the processing id is dropped. The processing nudge for that position is never cleared, so the position can stay occupied. A payload-build failure should release the nudge position like other nudge failures do.

Today, in the MultiTaskRunnable branch that picks a campaign and calls repo.buildPayload, a null payload removes the campaign id from cache.processingCampaignIds and returns. The existing comment says this path does not involve the catch block or onNudgeFailure. As a result, whatever state onNudgeFailure normally clears for the nudge position is left behind for this campaign. That probably blocks or confuses later nudges at the same position. Throwing an exception to reach the catch block would be roundabout and could bring in unrelated handling. Calling InAppUtils.onNudgeFailure directly, before the early return, is narrower.

The call uses failedPosition, which may be null, so I guard it with a null-safe let and pass the sdk instance and the campaign id. The comment has to be rewritten to match the new behaviour. A test should force buildPayload to return null while a position is set and check two things: that onNudgeFailure is called with that position and campaign id, and that the processing id is removed. A second case with a null position should skip the call.